The player notification's next, previous, pause and play buttons build their intents from hard-coded action strings in the notification class. These are copies of the actions the player service responds to. If either side is renamed or edited, the buttons quietly stop working. The notification should use the same action definitions the service uses, so the two always match.

Right now the PlayerNotification constructor builds four intents aimed at PlayerService. It sets each action from a literal string such as "ir.quarafen.hoseinie.MediaPlayer.action.ACTION_NEXT". The service itself exposes ACTION_NEXT, ACTION_PREVIOUS, ACTION_PAUSE and ACTION_PLAY. I want the notification to reference those directly, so there is one source of truth. A typo or rename then breaks the build, not the button at runtime. I'll check that each constant's value matches the literal it replaces. If one differs, that button was probably already mismatched, and this fixes it. Adding a second set of constants in the notification class would keep the duplication, so I'm not doing that.

The request codes stay as they are: 0 for next and previous, 2 for pause, 3 for play. The comment explains why next and previous can share code 0. PendingIntent matching takes the action into account, so different actions still give two separate PendingIntents. That only holds if ACTION_NEXT and ACTION_PREVIOUS have different values, which I'll confirm in PlayerService. Nothing else in the constructor needs to change. A test should check that each button's PendingIntent carries the matching PlayerService constant as its action. It should also check that next and previous resolve to different PendingIntents.